The app's key-value store over SharedPreferences is named `EventLogger`, but it logs no events. It stores flags, counters and settings such as the privacy-agreed flag and shortcut click counts. The misleading name confuses anyone reading call sites and tests. The class should carry a name that says it is the app's preferences store, with every use updated.

The class in `storage` is a thin static wrapper over a SharedPreferences file, "jt_app_store". It has `init(Context)`, which JTApplication.initNetwork calls, plus getters and setters such as `getInt`, `getFlag` and `put`. Callers read it as if it were a logger, which it is not. I am renaming the class to `Prefs` and leaving its behaviour untouched. That means the same file name, the same static methods and the same keys, so stored data carries over. I prefer a rename to adding a second, correctly named wrapper next to it, because two names for one store would only add to the confusion.

Every reference has to move with it. That covers production callers, which still need a look, and the Robolectric tests: ShortcutRedPacketTest's click-count assertions, StartupTest's privacy-flag checks, DialogsTest's `init` call and WallpaperDetailTest's `put`, plus the setUp `init` calls in AppStateTest, ContentApiTest, AdLayerTest and WallpaperDetailTest. The existing tests already check that the shortcut count goes 1 then 2 across launches, so they show the stored values behave as before under the new name.